On devices running Android versions older than 11, the screen that sets up banner and interstitial ads crashes with a NullPointerException during layout. Before the ad container has been measured it reports a width of 0, so the code falls back to the window bounds. On those older versions the window bounds are never filled in. Ad setup should work on every supported Android version: when the container has no width yet, the ad should use the screen width so the adaptive banner gets a sensible size.

Right now each ad-setup branch in the global-layout callback of `e_2` follows the same pattern. It sets the ad unit id from `R.string.banner_ad_unit_id`, reads `Build.VERSION.SDK_INT`, starts with `windowMetrics` and `bounds` both null, and only asks the window manager for `getCurrentWindowMetrics()` when the API level is at least `VERSION_CODES.R`. Later, in the width computation, when `widthPixels` is 0 (the container has not been laid out, as the existing comment says) the code takes `bounds.width()`. Below API 30, `windowMetrics` stays null, so `bounds` probably stays null too, and that dereference crashes.

The root cause is that `bounds` has no value on the older code path. The cleanest fix is to give it one from the start: a `Rect` from 0,0 whose right edge is `page.getResources().getDisplayMetrics().widthPixels`, with height 0. Only the width is used downstream, so the height does not matter. On API 30 and above, the existing branch can still replace this with the real window bounds. I still need to check the lines after each `if` to confirm they reassign `bounds` from `windowMetrics.getBounds()` and never reset it to null.

There is an alternative the code already hints at: add an `else` branch below R that reads the default display's metrics through the deprecated `getDefaultDisplay()` route. That means editing every one of these near-identical blocks a second time with more code, and it pulls in a deprecated API. Display metrics from the page's resources give the same value we need. They are available on every API level and need one expression per block. I also add a null check at the use site: if `bounds` is null, fall back to the same display-metrics width. That way the width computation holds up even if some caller passes null, which matters because the blocks are so repetitive that one could easily be missed.

Edge cases: display metrics width is the full screen width. It can differ from the true window width in multi-window or split-screen mode on old devices, but that is the best estimate without a measured container, and it still beats crashing. If the container already has a nonzero width, nothing changes, because the fallback runs only when `widthPixels == 0`. The density read and the conversion to dp afterward stay as they are. On API 30 and above, behaviour should also stay the same, assuming the existing code overwrites `bounds` from the window metrics.

Every block that declares `bounds` needs the new initializer. That covers the `adLoader`, `adHolder`, `interstitialAd`, `adHelper`, `consentHelper` and `adView` variants, so none of them keeps a null default. I should search the rest of the project for other places that copy this window-metrics pattern, since they would probably crash the same way. That stays outside this change.

A test should run the layout callback with the SDK level set below R, for example under Robolectric, and with a container that reports width 0. It should check that no exception is thrown and that the computed width equals the display metrics width divided by density. A second case should pass a null `bounds` straight into the width computation and expect the same fallback. A third case, on API 30 or above, should confirm the width still comes from the window's current metrics.